When a status download fails partway through, the incomplete file stays in the KannadaStatus pictures folder under its final name. Because an existing file with that name is treated as already downloaded, later attempts skip the network and keep serving the broken image or video. Only a fully downloaded file should ever appear under the final name, so a retry actually downloads it again.

Right now the download code builds typepath from the KannadaStatus pictures directory plus nameFile. It uses file.exists() as the cache check and, when the file is missing, opens a FileOutputStream straight on typepath. If the copy loop throws, the streams are never closed and the partial bytes sit at the final path. The next call sees the file exists and reuses it. The fix that fits this cache-by-name design is to write into a sibling temporary file, typepath + ".part", and rename it onto file only after output and input are closed on the normal path. The exists check then means "complete download". I'll throw an IOException if renameTo returns false, so a failed rename doesn't count as a successful download. That needs the java.io.IOException import, and the file's comments about caching and partial files need rewording.

I'm not fixing the leaked streams on the exception path here. A stale .part file from an earlier crash simply gets overwritten by the next FileOutputStream, since it is opened without append. I still need to check where that thrown IOException is caught in the surrounding code. A test should interrupt a download midway and then check two things: no file exists under the final name, and the next call downloads again. It should also check that a completed download ends up at typepath with no .part file left behind.